GroupInfoEditTest, and its siblings MyGroupsTest and ShareGroupJoinTest, leave the user signed in after they run. Other tests in the suite assume the app starts signed out, so they can fail depending on test order. Each of these tests should leave the app signed out when it finishes.

GroupInfoEditTest runs under Robolectric. It drives the group name editor at /chat/group/info/edit as the group's owner, so it signs a user in through the login module. Nothing signs that user out afterwards. The account state probably lives in module-level singletons reached through LarkModuleManager. If so, it outlives the test method and leaks into whichever test runs next. That breaks the signed-out starting state other tests expect, and the failures would depend on run order.

I'll add an @After method in the class that calls logout() on the ILoginModule's account manager. Because it runs after every test method, including ones that fail partway through, cleanup doesn't rely on each test remembering it. MyGroupsTest and ShareGroupJoinTest sign in the same way and need the same teardown. A good check is to run a test that expects the signed-out state right after this class and confirm it passes.